In MultiResultCallback's row-tap handling, a local variable holding the currently selected voice index is named `i2`. This hides what it means and doesn't match the nearby comment that talks about selectedIndex. Give it a descriptive name so readers can follow the tap-versus-selection check, with no change in behavior.

When a row is tapped, the handler may reset selection and stop audio. It then reads tc51BaseAudioActivity.getSelectedVoiceIndex() into a local called `i2`. If the tapped position differs from it, the handler sets the new index and goes on to the view model and voiceThemeAdapter. The comment above that check already calls the value selectedIndex, but the code says `i2`. That mismatch forces the reader to connect the two. I am renaming the local to selectedIndex, which matches the comment and the getter it comes from.

This is a pure rename. The call, the inequality with position, and the branch body all stay as they are. The only thing to check is that no other `selectedIndex` is already in scope in this method, so the new name doesn't shadow or clash with anything. `i2` is used only in the comparison, so there is nothing else to update. Behavior tests need nothing new. Tapping the selected row should still only stop playback, and tapping a different row should still select it and start the request.